Several local-server tests repeat the same steps to make the logged-in guest a VIP on the server and then wait for the app to reload the user. The copies could drift apart. All these tests should make the user VIP the same way, through one shared path.

In this test, memberCenterAndVipSheetLinksOpenTheServersPages looks up the server user by the token saved in KvStore under "key_token". It sets vipUntilMs to a day ahead, calls MatchViewModel.request and waits on a flag through GuestLoginTest.waitFor. RandomMatchTest, OutgoingCallTest, CallWithoutCoinsTest, AnchorInfoTest and GiftInChatTest each carry nearly the same block, and AnchorInfoTest keeps its own me(server) lookup. I am moving both into the shared LocalServerTest base as static me and makeVip. makeVip returns the server user, so callers that also adjust coins or keep a reference still have it. It grants VIP through the server state's setVip rather than writing vipUntilMs by hand, so the server decides how long VIP lasts.

Here, the test only needs the VIP state before tapping account_view, so one call to makeVip is enough. That leaves the KvStore and MatchViewModel imports unused, and I drop them. I should check that setVip produces a VIP the member center and VIP sheet accept. The test should still pin down that the reload has finished before the Me tab opens.